Clearing a style such as bold or italic from a selected range gives wrong results. Spans that begin inside the selection get stretched back to the selection start instead of being cleared. Separately, exporting the editor content as HTML can return stale text that misses the latest typing. Both should reflect exactly what the user sees.

In the style-removal loop, each StyleSpan of the matching type that starts at or before `start` is truncated to end at `start`. After that truncation its end equals `start`, so the second check does nothing for it. A span that starts after `start`, though, passes the independent `getSpanEnd > start` check and is reset to begin at `start`. That pulls the style back over the very region being cleared, and `end` is never consulted. I want the later cases to be alternatives to the first. A span starting inside the selection and running past `end` gets reset to begin at `end`. One lying wholly within the selection gets removed. Tests should cover a span fully inside the selection, one starting inside and running past it, and one starting before it.

`toHtml` converts `mSS`, which only changes when an edit handler rebuilds it. Plain typing after the last rebuild is therefore lost. I'll convert `mEditText.getText()` instead. The `mSS == null` guard stays, so it still returns null before setOperationPanel. A test should type text after a style change and check that it appears in the HTML.